The social networks screen in the user profile has no list adapter in its Hilt fragment module, so nothing tells it how to render its rows. The module is installed in FragmentComponent, but apart from an empty companion object it is empty. The screen should show one row per social network, with the screen's warning alongside. Each row has to be wired to the shared store, navigation, alerts, resources, the social ID provider and the fragment's lifecycle. It matters because the screen cannot display or act on its social accounts until this is in place.

Right now SocialNetworksModule is a bare Hilt module installed in FragmentComponent, with only an empty companion object. Nothing in it produces a CompositeAdapter for the social networks screen. The sibling screens' modules (confirmation method, rate emails, email notifications, phone verification) are getting the same kind of per-fragment @Provides for their adapters. I want this screen to follow that pattern rather than build its adapter some other way.

So I'm adding a provideCompositeAdapter that registers two components. SocialNetworkRowItem maps to SocialNetworksRowAdapterComponent, and WarningItem maps to a StaticAdapterComponent using R.layout.item_warning, matching the confirmation method, rate emails and phone verification screens. The row component needs IAlertManager, IResourcesInteractor, IStore, ICoordinator, ISocialIdProvider and the lifecycle owner.

I inject the lifecycle owner as Provider<LifecycleOwner> rather than LifecycleOwner directly. The fragment's view lifecycle probably isn't ready when the adapter is built, and the siblings do the same. The constructor argument order has to match SocialNetworksRowAdapterComponent's signature, which I still need to check. I also need to confirm that ISocialIdProvider and IAlertManager are actually bound in a component the fragment graph can see. Otherwise Hilt fails at compile time.

I leave the method unscoped, like the others, so each request builds a fresh adapter. The fragment probably injects it once, but I should check that.

A test, or at least a compile check of the Hilt graph, should confirm that the graph resolves. It should also confirm the adapter handles both SocialNetworkRowItem and WarningItem, and that the warning inflates item_warning.